The PSD exporter keeps the image it reads back after the mask only as a generic codec handle. That handle cannot be given to code that writes an area's pixels, including the transparent filler outside the image. The exporter should hold the decoded image in a form that takes pixel blocks, so exported areas get every pixel.

Today the exporter writes the mask to dataStream and then calls BitsCodecRegistry.readImage. That call is keyed by a CodecKey built from the colour mode, the mask compression and the bit count, and it reads from the stream's current position. The result is held as a CodecHandle. The area-writing filter I am adding expects a BitsDecodedImage writer with process(rectangle, pixels, start, end). So the exporter's local should be declared as that type, not cast at each use.

This probably relies on readImage returning BitsDecodedImage. I still need to check the registry's signature and any other callers that may still expect CodecHandle. I also need to check that every later use of codec in the exporter still resolves on the new type, and whether the CodecHandle import is used anywhere else. A test should pin down two things for an area larger than the image. Image pixels must land relative to the area's top-left corner. The parts above, below, left and right of the image must come through as zero (transparent) pixels when filling is on, and nothing extra must be written when it is off.